Closing or dismissing the device scan dialog can misbehave. When the scan session ends, the fragment may already be detached, which can crash it or act on stale state. When rows in the device list are recycled, listeners bound to an earlier device can stay registered and keep updating a row that now shows another device. A pending location-services check can still fire after the fragment is gone. The dialog should close cleanly, each row should reflect only the device it currently shows, and no leftover work should run against a detached fragment.

When the dialog is dismissed with an active scanSession, the code starts an AsyncTask. Inside doInBackground it calls DeviceScanSession.end() and sets scanSession to null, then compares saved flags against initialSaveState. Two things are off here. The session end and the field write happen on a worker thread, so the field can race with UI-thread code that reads scanSession. And when a device changed, the task builds a Handler from getActivity().getMainLooper(). By then the fragment may be detached, getActivity() can be null, and that call throws. I'll move the session end and the nulling to the UI thread, before the task starts, and use Looper.getMainLooper(), which needs no activity.

In the list adapter, deviceListeners is keyed by device. A row is cleaned up only when the same device binds to any row again. If a recycled row gets a different device, the listener from the row's old binding stays registered. It is probably still updating that row's connectionText for the wrong device. I'll store the current listener in connectionText's tag. On each bind, I'll take the old listener from the tag, remove it from deviceListeners' values, and unregister it only if that removal succeeds. Checking the removal means a listener that was already removed through the per-device path is not unregistered twice. The existing per-device removal stays, so the map still holds one listener per device, and now one per row as well.

check_for_location_services_future is scheduled work that can outlive the fragment. In onDetach I'll cancel it with cancel(false), guarded by a null check, so a task already running is not interrupted. Cancelling only stops a future run; whether it cleans up anything else still needs a look.

Tests should cover these cases:
- Dismissing the dialog right after the fragment detaches does not crash, and the changed-device event is still posted.
- Binding device A to a row and then device B to the same row leaves exactly one registered listener, which belongs to B.
- Rebinding the same device does not unregister a listener twice.
- Detaching the fragment while the location check is pending means the check never runs.